Across the list adapters, views pulled from the BaseViewHolder are still accessed by fetching them untyped and casting with `as`. In the shipping address adapter, the default-address CheckBox is read this way twice. The casts should go, using typed view lookups, so the bind code is easier to read and consistent with the rest.

ShippingAddressListAdapter's convert binds the default-address CheckBox. It checks it when item.is_default equals 1 and disables it in that same case, so the current default can't be unticked. Both statements fetch the view with getView and then cast it with `as CheckBox`. Elsewhere in the same code base, getView<ImageView>(...) is already used. The typed generic form states the expected view type at the call and avoids the parenthesised casts. I'm applying the same cleanup in AfterSalesApplyAdapter, OrderDetAdapter and ShoppingCartAdapter so the style is uniform.

Behaviour should not change. The typed call still returns the same view, and the checked and enabled logic stays exactly as it is. I could bind the view to a local val to avoid two lookups. I'm keeping the two-line shape to stay close to the existing code, and the holder caches views anyway. A test only needs to check that a default item renders checked and disabled, and a non-default item unchecked and enabled.